When an upload is built from a ByteBuffer, the request sends the buffer's entire backing array and ignores its position and limit. Sliced, partially filled, or offset buffers therefore upload wrong or extra bytes. Only the bytes between position and limit should be sent.

Today the UploadBinary constructor sets data to content.array(). That returns the whole backing array no matter where the buffer's position and limit sit. A slice, a wrapped sub-range, or a buffer with unused capacity at the end then sends bytes the caller never meant to upload. Those extra bytes also count against the MAX_UPLOAD_SIZE check that follows. array() also fails on direct or read-only buffers, which have no accessible array. I plan to copy exactly remaining() bytes into a new array, reading through duplicate() so the caller's buffer keeps its position. The comment next to the assignment also has to change, because it describes the current whole-array behaviour.

A null buffer still leaves data null for the File constructor to fill later. An empty buffer gives a zero-length array. The copy does cost an allocation, but it avoids aliasing the caller's array. Tests should cover a buffer with a non-zero position and a limit below capacity, and check that only that range is sent and that the caller's position is unchanged afterwards. A direct buffer should work, and the size check should apply to remaining() rather than to capacity.